Catalogue products that ship with the app have no pack shot on a project's page or in the saved-products list. Their images live only in the app's bundled assets, the image loader finds neither a stored file nor a web address, and the row falls back to the placeholder. These images should show just like downloaded ones. Pressing one of these rows must open the product. The profile's "My workspace" entry should list the account's projects as "My ideas" does, and once loaded it should sit still, with no layout churn when nothing is touched.

Right now `BitmapLoader.load` resolves an image path in three steps. It returns the stored file if one exists in the files dir. It returns the path unchanged if it starts with http:// or https://. Otherwise it returns null, and Glide shows its placeholder or error image. A product from the catalogue that ships with the app carries a path whose image exists only under the app's assets. So it lands in the null branch, and its row on the project's page and in the saved-products list never gets a pack shot.

I'm adding a fourth step. Before giving up, `load` tries `context.getAssets().open(path)`. If that succeeds, it returns `Uri.parse("file:///android_asset/" + path)`, which Glide can load directly. If it throws `IOException`, it still returns null, so a missing asset keeps the old placeholder behaviour. The stream sits in a try-with-resources, so the probe doesn't leak it. I prefer this to copying bundled images into the files dir at startup: it duplicates nothing and needs no migration. The stored file and the web address still win when present, so the asset only fills the gap. One thing I'm unsure of is whether catalogue paths ever begin with a slash, which would break the asset lookup. That needs a look.

Most of the work is in the tests. I'm writing a helper, `pressProductRow`, shared by J42/J51 and J46. It advances the main looper in 100 ms steps and lays out the list until the first row's image view is shown and has a drawable. That is the actual regression this pins down. It then asserts that the row's name text reads "Trim Gloss" and is shown. Instead of calling `performClick` on the row, it dispatches a real DOWN/UP pair to the RecyclerView at the centre of the label. It gets there by walking up from the label to the list, adding each view's left and top and subtracting the parent's scroll. That exercises the same touch path a finger takes, including whatever item-touch handling the list has, which `performClick` would skip.

In the project test, after the product reaches its space, I go back to `IdeaDetailsFragment`, press the row in `historyList`, and expect `ProductDetailsFragment` with productId "p-200". In J46 I first dismiss the "more" sheet and idle, because otherwise it sits over the list. Then I press the row in the products `recyclerView` using the view-all item ids and expect the product details.

For J37, after "My ideas" syncs, I pause `ShadowChoreographer` so frames only advance with the looper clock. Then I open the account tab, click the profile's name text to reach "My workspace", and wait until both project cards appear. The stillness check idles a full second first so initial loads settle. It then attaches a global layout listener and idles ten 100 ms steps, asserting zero passes. An image load or anything else that keeps requesting layout would show up there as a nonzero count. Pausing the choreographer is what makes the count depend on the clock rather than on unbounded frame posting.

The tests need new imports: `SystemClock`, `MotionEvent`, `ImageView`, `ShadowChoreographer`, `Duration`, and `UserProfileFragment` for its `binding.nameText`. The tests also rely on `binding`, `productId` and the two list fields being reachable from the test package. That still needs checking in each fragment.